On a device with no app store, tapping one of the splash screen's market links crashes the app, because nothing can handle the market:// link. This covers the "more apps" button and the per-app images. The user should instead get a short message saying no store app was found, and the splash screen should stay usable.

Right now SplashScreen builds an ACTION_VIEW intent with a market:// URI in two places. One is the click handler case that reads the package name from the view's tag and opens market://details?id=. The other is the method that opens market://search?q=pub: with Utility.DEV_ACC_NAME. Both call startActivity directly. The existing comment already admits that an ActivityNotFoundException goes uncaught. I could check resolveActivity before launching, but on newer Android that needs package visibility declarations. Catching the exception around each startActivity is simpler, and it covers the real failure. On failure I show a short Toast reading "No store app found" and leave the rest of the flow unchanged.

The test should make the shadow application check activities so that unresolvable intents throw. It then clicks imgApp1 and the "more wallpaper" button. It asserts that exactly two toasts appeared and that the latest text matches. After that, onBackPressed should still finish the activity.